The holder's connection-status callback is exposed as a scroll callback, named onScrollChanged under a scroll-controller interface. That misleads anyone reading or calling it. It should be offered under a connection-progress contract, with a name that says it reports the result of a service binding.

Today ValueHolder implements a scroll-controller interface, and its onScrollChanged takes a ConnectionStatus. Status code 0 maps to success, any other code maps to failure, and value is cast to GmsClient. This has nothing to do with scrolling. It probably got lumped in because the class already has a real scroll helper that returns the negated scaled vertical scroll factor for a NestedScrollView. I am moving the method to the connection-progress callback interface and naming it onReportServiceBinding. Renaming only the method would still leave a connection report under a scrolling interface.

Every place that calls onScrollChanged with a ConnectionStatus needs to switch to the new type and name. I still need to check whether anything else relies on ValueHolder being a scroll controller. A holder whose value is not a GmsClient still fails with ClassCastException. A test should build a holder around a GmsClient and check that code 0 takes the success path and a non-zero code reaches the failure listener when one is set.